The response-checking helper `ResponseUtils` exists as several copies under different packages, and callbacks call it by different method names. Callers should all use one shared helper with one consistent method name. That way response validation behaves the same everywhere and can be maintained in a single place.

Right now `RescheduleUpdateCallback` imports `ResponseUtils` from `common.outline.support.helpers` and guards its `onResponse` body with `isValidResponse(call, "call", retrofitResponse, "response")`. Other callbacks and adapters pull `ResponseUtils` from `app.common`, `app.outline`, `common.util`, `support`, `com.app.shared.helper` or `com.garnero.app.util`, and some call `isSuccessfulResponse` instead. The same check is spread across scattered copies with mismatched names. That makes it unclear whether they agree on null handling or success semantics. One comment elsewhere says the check also rejects null and non-successful responses.

I'm consolidating on `common.helpers.ResponseUtils` and a single `validate` method with the same four-argument shape, so each caller only needs an import and call-site swap. Every other user must move in step, including the many adapters that only import it. The old copies can probably go once nothing references them. This file's behaviour should stay the same: loading is hidden and the body is read only when validation passes. A test should pin that `validate` rejects null call/response and unsuccessful responses, and accepts a successful one.